In the poster center, a poster whose article id is empty makes the screen load the poster list again instead of just showing that poster. The pager probably ends up with extra or repeated pages, and the loading may keep going. Such a poster should appear once, with the default image where its share QR code would be. Saving a poster as an image should also keep drawing the view on the main thread.

When `loadShareQrCode` gets an empty `artId` it calls `loadPosters()` and returns. That goes against the method's own doc comment, which says every failure path falls back to the default image. `loadPosters` probably rebuilds the pages and asks for a QR code again for each poster. If so, the poster with no id starts another list load each time, which would add pages or loop. I'll treat an empty id like the other failures: set `R.drawable.pic_default_home_board` on the image and return. I won't try to skip or retry, because the poster itself is valid and only its code is missing. The test should make one poster's id empty (PS002 in the fake server), open 海报中心, let it settle, and check that the `vp_poster_center` adapter holds 4 pages, one per poster, with none repeated.

While in this class: `saveViewAsImage` creates the bitmap and calls `view.draw(canvas)` inside `subscribe`, which runs on the io scheduler. Drawing a view off the main thread is not allowed. I'll move the bitmap creation and the draw ahead of `Observable.create`, on the calling thread, and make the bitmap `final` so the emitter can use it. Only the file write stays on io. One edge case needs a look: a view with zero width or height makes `createBitmap` throw. That throw now happens outside the observable's error path, so I should check that callers only save views that have been laid out.